When the ranking response has `needSet` set, the user sees a "welcome to the swallowing rehab service" dialog. Its join button is wired to a listener called `ResetClickListener`, a name that hides what the button really does. The listener should be named after the join-rehab action, so the dialog code is easy to read and maintain.

In `RankingResultHandler`, when `response.getBoolean("needSet")` is true, I build an `AlertDialog`. It has the welcome message, a positive `R.string.join` button with a `ResetClickListener`, and a negative `R.string.cancel` button with `CancelClickListener(1, fragment)`. It is not cancelable. The listener's doc comment says it asks `HeadCancerDetailFragment` to fetch its detail again, passing an empty string and true. In this dialog that means joining the rehab service, not a generic reset. I want the class name to say that, so I rename the class and its constructor to `JoinRehabClickListener` and move the file to match.

This is a pure rename. The fragment is passed in the same way, and the button label, message, cancel listener and non-cancelable setting stay as they are. Any other place that builds a `ResetClickListener` still needs a look so it does not break at compile time. Behaviour does not change, so existing dialog tests only need the new class name. Such a test should check that the join button still makes the fragment fetch its detail again with an empty string and true.